My page has no check that it actually works on a phone-sized screen. Nothing confirms that my photos are laid out with real height and more than one entry, or that a user can scroll down far enough to reach every row below them: posts, groups, friends, the invite row and the signature row. Nothing confirms that those rows then open their screens. A layout regression could leave rows off-screen or make the photo strip collapse, and no test would catch it. I want a phone-sized test of my page that drags the page the way a finger does, checks each row ends up fully inside the window, and checks that tapping the friends row and the invite row opens the right screens.

The existing tests in MeJobsTest open my profile through myProfile() and drive it by tapping or waiting for text. None of them measures layout or scrolls, so they would pass even if personPicsListView had zero height or the lower rows could not be reached. To measure anything real, the test needs native graphics and a fixed screen. I am marking it with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp, which is how I set a phone-sized window for this test.

For scrolling, I could call scrollTo on observableSrcollview directly. That would skip the touch handling the page actually relies on, so I am reusing the press and lift helpers that UserProfileJobsTest now provides. They dispatch a down, stepped moves and an up event while idling the main looper between frames. Two drags, each from 90% to 10% of the scroll view's height, should probably bring the bottom rows into view. I am not certain two is enough on every layout, so the later assertions are what settle it.

After scrolling, the test reads getLocationInWindow for postView, groupView, friendView, wxyqLL and gxqmLL. For each row it requires a top above zero and a bottom no lower than the decor view's height, so every row sits wholly on screen. The photo list must have positive height and more than one child. Finally, tap on friendView must yield MyFriendListActivity. Clicking wxyqLL must start XGSWebViewActivity, which I check through AppRobot.nextStarted() by class name, since that screen is started and not awaited. That is the only new import besides the Robolectric annotations.